Helper classes in the shared `ma` package have opaque names like `r2`, `g3`, `c5`, `e0`, `h0` and `n0`. A reader can't tell from a call site that `r2.v().p(...)` looks up localized text. These helpers should have descriptive names so order and adapter code reads clearly.

Right now the contract order entities decide whether to show a fail tip by calling `r2.v().p(...)` on the error code. They show a tip only when that lookup gives a non-empty string and the code is positive. The name `r2` says nothing about what it does. The Kotlin `String.A()`/`String.B()` extensions and the exchange-failed adapter go through the same class, so it is plainly the language pack. The sensible fix is to rename `r2` to `LanguagePack` at its declaration and follow it to every caller. I'll also rename the sibling helpers while I'm there: `g3` becomes `LocalizedNumberFormatter`, `c5` becomes `TextHelper`, `e0` `DateTimeHelper`, `h0` `CommonDialogHelper` and `n0` `ServerErrorMessages`. The other choice would be adding aliases or wrapper classes, but that leaves two names for one thing.

Only the class names change. The method names `v`, `p`, `y`, `c`, `k`, `J`, `e` and `b` stay as they are, so behaviour is the same, including the `errorCode > 0` and state checks. The KDoc links in the extension file have to point at the new name too. Other callers across the project still need a sweep, and it has to compile cleanly. A test should pin down `isNeedShowFailTip`: false when the code is 0 or the message is empty, true when the state is failed, the code is positive and a message exists.